The fields on the game's application object are named for things they don't hold, which makes the stage screen, level select and share screens hard to read and easy to break. The field called "score" is really the current stage number, "stage" is the level-select page (1 to 5), "tutorialDone" means "show the next-stage dialog", and "streak", "status", "round", "timer" and "moves" hold the puzzle mode, time text, background index, a quiz-source switch and a page-chosen flag. Please rename them to say what they mean, with comments to match. Gameplay must not change.

Today StageScene reads the current stage from the application object's `score` field and the level-select page from its `stage` field. So "STAGE " + score is drawn in stageLabel, and `stage` sets totalTicks: 600, 300, 180, 60 or 30 for pages 1 to 5, and the default 600 for anything else. It also bounds the picture indices at stage*20 and scales the count bounds by stage*5 or stage*2. The star offset is 20 - (stage*20 - score), and the records list is indexed by score - 1. Anyone reading this reasonably assumes `score` is points and `stage` is the stage, and both guesses are wrong. The comments repeat the confusion, saying "score n reads record n-1" and "tutorialDone false".

The cause is just naming. The values are correct, but the labels on GameApplication's fields don't match what they carry. `streak` holds the puzzle scenario handed to ShareAct and FinishSActivity. `status` holds the time text for sharing. `round` is a background index, `timer` tells FinishSActivity which scene sent it, `moves` guards the one-time page choice in LevelSelectScene, and `tutorialDone` asks LevelSelectScene to show the best-time dialog. I'll rename them to `stageNumber`, `page`, `showNextStage`, `puzzleMode`, `timeText`, `pageChosen`, `backgroundIndex` and `autoQuiz`.

I could add getters with clear names and leave the fields alone, or only fix the comments. Both keep the misleading names on the fields that every scene reaches through the same cast. A straight rename across all users is mechanical and leaves nothing ambiguous behind, so that's what I'll do. In StageScene this touches the tick ladder, the three generateQuestions calls in the constructor, the hint path and replay, stageLabel, the answer check, the time-out path, back, next and share. The comments move to the page/stage wording at the same time, including the worked examples. For instance, page 1, stage 5 and 600 ticks give offset 5, which puts the star thresholds at 210 and 330 elapsed ticks.

Edge cases are about keeping behaviour exactly as it is. The semantics of `page` and `stageNumber` don't change. `page` must still be at least 1 for nextInt, and `stageNumber` must still be at least 1 and within the size of entries. The entries-growth check keeps the size ≤ stageNumber and < 100 conditions. ShareAct names its own TextView `timeText`, so it reads the application's `timeText` into `timeLabel`. I need to make sure no local or member shadowing creeps in there. One thing still needs a look: whether saveGame or any persistence keys off field names, for example through serialization. If it does, a rename could orphan saved progress.

Every other reader and writer has to move in the same change or the build breaks. That means ShareAct, LevelSelectScene's page pick and dialog flag, MathQuizScene and PlayScene, which set mode, background and the quiz flag, FinishSActivity, and the GameApplication declarations. The compiler catches any missed reference, so the risk is low. Comments in those files need the same wording fix.

A test should pin down that pages 1 to 5 still give 600, 300, 180, 60 and 30 ticks, and that another page value keeps 600. The stage label should read "STAGE n" for stageNumber n. A correct answer on stage n should write record n-1 and append a record only under the same size conditions. The star offset for page 1, stage 5 should stay 5. Setting the next-stage flag should trigger the dialog once in level select, and the share and finish screens should receive the same mode, time text and background as before.